LiveFragmentTest keeps its own private helper for finding a fragment of a given type on the main screen. It duplicates the shared one in the share-centre tests. The live tests should use the single shared lookup, so fragment-finding behaves the same across test classes.

Right now LiveFragmentTest has a private static `fragment(MainActivity, Class<? extends Fragment>)`. It walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or throws an AssertionError naming the type. ShareCentreTest already exposes a public static `fragment(FragmentActivity, Class<F>)`. That one is typed and is now changing to also search each fragment's child fragment manager, so it finds fragments that sit inside pagers of other fragments. Keeping two copies means the live tests would miss that deeper search and the two could drift apart.

So I delete the private method and its Fragment import, and statically import `ShareCentreTest.fragment`. The call `fragment(main, LiveFragment.class).getView()` still resolves, because MainActivity is probably a FragmentActivity and the generic return suits `.getView()`. Failures still throw "no LiveFragment". The existing live tests should pass unchanged. Still to check: the other tests in the class that call `fragment` compile against the generic signature.